The onboarding flow's callbacks are named after the screen they sit on (for example the "energy report" main action, the "path page" action, membership continue and dismiss) rather than after what they do. Reading the flow, you cannot tell which step a button leads to or whether it skips, finishes or saves something without opening each handler. The names should say what each handler does, matching the already descriptive ones such as clearing the birth time and showing gender. Onboarding behaviour for users should stay the same.

Today OnboardingFlowContent picks a page for each OnboardingStep and wires its callbacks to small handler classes built around the controller. Two of them already say what they do: ClearBirthTimeAndShowGender and BeginMeditationStep. The rest are named after their screen or their slot. SelectQuestionAnswer, QuestionCustomTextChanged and QuestionnaireNext serve the questionnaire. BirthDateChanged, BirthDateNext, BirthTimeChanged and BirthTimeNext serve the birth pages. The others are EnergyReportAction, PathPageAction, MembershipContinue and MembershipDismiss. A name like BirthDateNext hides that it opens the birth-time step. EnergyReportAction does not say whether the main button skips the practice. MembershipContinue does not say that it ends onboarding.

I want to follow the pattern the descriptive handlers already set, naming each class after its effect. The questionnaire handlers become ToggleOptionHandler, SetCustomTextHandler and ContinueQuestionAction. The birth pages get SetBirthdayHandler, ShowBirthTimeAction, SetBirthTimeHandler and ShowGenderAction. The report's main action becomes SkipPracticeAction and the path action becomes CompleteProfileAction. Membership gets FinishAction and SkipMembershipAction. Renaming is better than replacing them with inline lambdas, because the classes keep the wiring testable and keep the content class short. The names still have to match the controller calls they wrap, so I need to check each handler's body when I rename it. A misleading new name would be worse than the old screen-based one.

The handler classes live in other files, so those files need the same renames. Their signatures must still fit the page parameters. QuestionnairePage takes an (OnboardingOption) -> Unit, a (String) -> Unit and a () -> Unit. MembershipPage takes onContinue and onDismiss. Behaviour should probably not change. The existing onboarding and membership tests should still pass as they are. Any test that refers to the old handler names needs updating. A flow test should check that each continue moves to the expected next step.